The special family room pages still build on the old BaseFragment from the framework2 package, while the container that hosts them uses FragmentBase. The pager's page list should use the same fragment base as the rest of the app, so the pages can share common behaviour.

Today, when the room detail comes back successfully and isSpecial() is true, PartyFamilyContainerFragment builds a listOf<BaseFragment> holding PartyLiveFragment and FamilyTeamFragment and passes it to pagerAdapter.updateFragments. The container itself extends FragmentBase, but its pages are typed against framework2's BaseFragment. I am moving PartyLiveFragment to extend FragmentBase, so it no longer fits a BaseFragment list. The list must be typed as FragmentBase, and the framework2 import can go.

The simplest alternative is to widen the list to plain Fragment. That would compile, but it hides the base-class contract the adapter probably expects. So I type the list as FragmentBase. This also means FamilyTeamFragment must be a FragmentBase, and updateFragments must accept FragmentBase, not BaseFragment. Both still need a check across the project. Index 1 must stay FamilyTeamFragment, since the code below relies on that position. A test should confirm that a special room still shows both pages in that order and that the enter_live handling still picks index 1.